After a day note is saved from the schedule day note screen, the result handling does not work as it should. The success and error snackbars are raised through the fragment's generic activity lookup rather than the host activity reference the fragment keeps. On success, the week view is refreshed through its general day-schedule update instead of the path that applies the saved day's visibility. Users should see the correct snackbar, and the week should show the day's visibility exactly as saved, on both save paths.

Both response handlers in DayNoteSaveCallback follow the same pattern. On a successful Response they show a success snackbar through fragment.getActivity().showSnackBar. If fragment.listener is set, they build a cached schedule entry and pass it to ((WeekDataDayNoteListener) fragment.listener).weekDataFragment.updateDaySchedule. They then call fragment.getActivity().onBackPressed(). On failure they show an error snackbar the same way. In both cases they dismiss the progress dialog if there is one. The first handler takes isVisible from fragment.scheduleData and sets the date. The second takes isVisible from the request that was sent.

I see two problems. First, the snackbars go through getActivity(). The fragment also holds an activity field, which is probably typed as the host that owns showSnackBar, so I want the snackbar calls to use fragment.activity. I leave onBackPressed on getActivity(), because that call does not need the host type. Second, the week refresh goes through updateDaySchedule. The cached entry these handlers build is mainly about visibility and date, so the week fragment's applyDayVisibility is the right entry point. It should apply what was saved to the matching day, instead of the broader update. I am not changing how the cached entry is built. The comments say the week should show exactly what the user entered, and that still holds.

In the second handler, the branch on whether scheduleData has an empty description and title already called the same method in both arms. Both arms now call applyDayVisibility. I keep the structure as it is so this change stays narrow. The cast to WeekDataDayNoteListener is still unchecked, as the existing comment warns. When there is no listener, the week is not updated, but the success snackbar and the back press still happen. applyDayVisibility must exist on weekDataFragment and take the cached schedule data type. If it does not yet accept that type, I need to adjust it in the week fragment. I also need to check that fragment.activity is reachable from this class and is set whenever these callbacks fire.

Tests should cover the following. A successful save shows the success snackbar through the held activity. With a listener present, a successful save calls applyDayVisibility once, with an entry whose isVisible and date match the expected source for each handler: fragment.scheduleData for the first, the request for the second. A failed response shows the error snackbar and does not touch the week view. The progress dialog is dismissed on both outcomes. Without a listener, a save still navigates back without error.